Building an LDConfig has two broken defaults. The connect timeout defaults to the debug-logging flag instead of a timeout value. Choosing the XD cloud drive type reads LDApi's current base URL, which throws while no config has been set yet, and that is exactly the case during first-time setup in Application onCreate(). Both should fall back to the SDK's own defaults.

In the Builder, connectTimeout starts as LDApi.debugLogEnable. That is a logging switch, not a number of seconds, and probably not even the right type for the okHttpClient code that calls toLong() on it. I'll default it to LDApi.DEFAULT_CONNECT_TIME_OUT, the same fallback okHttpClient uses when no config or no timeout exists. The XD branch of the drive-type mapping is worse. LDApi.baseUrl's getter throws LDException when config is null or has no base URL, and the builder runs before any config is installed. So picking LD_XD_CLOUD fails, or at best copies a stale URL from a previous config. The other two branches already use fixed URLs, so the XD branch should use the LD_XD_CLOUD_BASE_URL constant from LDApi's companion, not a value read at runtime.

The comment above that branch describes reading LDApi.baseUrl, so it probably needs rewording. This sits alongside the wider move from accessor calls to property access on config in LDApi. A test should build a config with no prior LDApi config. It should check that the timeout equals DEFAULT_CONNECT_TIME_OUT, and that withLdDriveType(LD_XD_CLOUD) does not throw and yields the XD constant URL.